The box connection check keeps its timer in three places. A volume of 0, the retry loop giving up, and the confirmed-connected path each cancel `connectTimer` and clear it by hand. The logic is the same every time but it is written three times, which makes it easy to miss one place when stopping the check changes. Stopping the check should live in one place and behave exactly as it does now.

The listener's setVolume cancels and nulls `connectTimer` when volume is 0. When volume is 1 it returns early if a timer already exists, so nulling it is what lets a later work state start a fresh check. The timer task does the same cancel-and-null pair in two spots: once when retries run out, before reporting connectBoxFailed, and once when the box is found connected. I'm pulling that pair into a private helper on the listener, `cancelConnectTimer`, and calling it from all three places. The timer task can reach it because it already touches `listener.connectTimer` directly, so a private member should be visible from that code. I'm not adding a general reset, because retryCount is deliberately left alone on the connected path, and a broader reset would change that.

This is a pure refactor, so behaviour must not change. A test should check that after volume 0, and after the give-up path, a following volume 1 starts a new timer. It should also check that the connected path still leaves retryCount as it was.